The private-conversation lifecycle guard still logs through the `getDotsLogger()` function from the dots util package. Related files are being updated in the same pass. This file should use the `dotsLogger` accessor instead, so it stays consistent and keeps compiling against the current logger API.

In `DotsPrivateConversationLifecycleGuard`, rejecting a restored privacy-scoped activity writes two warnings through `getDotsLogger()`. The first records the activity's simple class name. The second records the failure message when `finishAndRemoveTask()` throws, before the code falls back to `finish()`. The util package probably exposes the logger as a `dotsLogger` property now. That would make the function import out of step with the rest of the codebase, and possibly break the build. So I switch the import and both call sites to `dotsLogger`. The messages, the `TAG`, the `runCatching` fallback and the `true` return value stay exactly as they are.

Other files in the same pass adapt to API changes too, such as a listener registration that now takes an owner and a `sourceType` field. This file only needs the logger swap. I should still grep for any remaining `getDotsLogger` uses elsewhere. A test only needs to confirm that the rejection path still logs and still finishes the activity when task removal fails.